The wallet and category jobs have no tests for reordering. Job 18 (wallets) and job 20 (categories) both let the user drag an item to a new place in its list, and nothing checks that the new order is actually stored. I want tests that drag the second item above the first and then read the stored order back. Every job test class also repeats the same startup (local server, activity launch, looper idling, the onboarding presses) and its own dialog-button helper. Those copies have already drifted from each other, and the duplication makes new tests slow to write.

Today each job test class starts the app by hand. It sets `budgetpro.api` to a freshly started `server.Server`, builds `MainActivity` through Robolectric, points `screen.idle` at `ShadowLooper.idleMainLooper()` and sets `quietMs`. Then it settles and presses through "Continue", "Continue", "Sign in or create an account", "Continue without account" and "Continue". In this class the routine also waits up to 10_000 ms for "First steps", because the seeding is written on IO threads. The other classes each add their own twist. MoneyJobsTest and BudgetReportJobsTest install `later` with `console.Console.runNextDelayedTask`. BudgetReportJobsTest raises `quietMs` to 1000 around the last "Continue". SettingsJobsTest fakes an internet-capable network. Writing two more tests on top of yet another copy would make this worse, so I want the startup in one place first.

I plan to put two entry points next to the existing `console.Console.runNextDelayedTask`. One, `Console.launch()`, returns the activity controller ready to drive, because AccountJobsTest keeps its controller and SyncPushTest goes its own way through sign-in. The other, `Console.withoutAccount()`, goes all the way to the dashboard. The shared version has to take on the strictest of the per-class settings: the delayed-task runner, the longer quiet time around the seeding step, the online network capabilities and the wait for the dashboard. Otherwise one of the simplified classes will probably go flaky. I still need to check that carrying all of these for every class doesn't slow the fast ones noticeably.

The dialog helpers are the second copy. `confirm` here walks the tree for the last dialog and presses its last button with the label. `pressInDialog` in AccountJobsTest searches any dialog subtree for a clickable node whose concatenated text matches. Both exist because a sheet behind the dialog holds a button with the same label. The cleaner fix is for `screen.press` itself to send a press to the topmost dialog that holds the label, and to fall back to the normal lookup otherwise. Then both helpers shrink to a call to `press`. That change lives in the screen driver and needs its own look so that pages without dialogs keep behaving as before.

Inside this class I also pull out `addBank`, which opens "Create a wallet", types "Bank" and saves, and `wallets`, which reads `observeWallets().first()`. Three tests need one or both of them.

Reordering needs a drag the screen driver can perform. I intend to add a `move(from, to)` on the screen that drags the row at one position onto another. For wallets, the test adds Bank, backs out with "Cancel" to the list, and moves row 2 to row 1. It then presses "Delete" and asserts the stored order is exactly Bank then Cash. The exact equality matters: it shows the reorder was persisted, and also that nothing was deleted along the way, so I can't get away with a `contains` check here. For categories, the test opens "Create a category", cancels, moves row 2 to row 1 and presses "Delete". It then asserts that, among the stored names, Transfer now comes before Balance. I filter to those two so the seeded categories around them don't make the test brittle.

The edge I most want covered is that the order survives in the store rather than only in the list on screen. Both tests read from the repository or the `CategoryStore`, not from `screen.read()`. The existing tests have to keep passing unchanged in meaning once they run through the shared startup and the dialog-aware `press`. That includes the delete-with-confirmation flows, where the sheet and the dialog share a label.